The callback interface for failed network requests names its parameters (message, url, response), but implementers name them (type, code, …) or (type, stateCode, …). Some display the second argument to users as a toast, so it is actually a message. The names disagree and mislead. Please make the parameter names consistent everywhere as type and msg, so readers know what each argument carries.

NetWorkError declares netWork and netError with parameters named message, url and response. The implementations disagree with that and with one another. The page factory's anonymous callbacks, ToAlipay, ToWechat and the reading activities use type and code. BaseFragment and BaseDialog use stateCode, and their abstract fail hooks name the first argument stateCode even though it receives type. PageFactoryUtils copies the interface's message and url. Read2Activity and TestReadActivity toast the second argument, and the fragments pass a human-readable string into that slot. So the second argument really carries a message, not a code or a URL.

I will rename every one to type and msg, starting with the interface. Java ignores parameter names when matching an override, so this is purely for readability. Behaviour does not change, and there is nothing new to test beyond compiling. In this file only the four anonymous overrides around the book loading and section fetch change. Their bodies never read the second argument, so nothing inside them needs touching. In other places that do read it, such as the toasts and the fail forwarding, the uses must be renamed too. That includes fail's own parameters and the Javadoc that says "code". Other implementers probably exist in unseen files and still need the same pass.